The appointment map fragment keeps its inflated map layout in a field that every instance shares. A new instance can therefore pick up and return a view that belonged to an earlier, possibly destroyed fragment. Each fragment should own and return only its own map layout.

Right now `view` in AbstractBUAppointmentMapFragment is a static field. onCreateView first detaches any existing `view` from its parent, then tries to inflate fragment_appointment_map. If inflation throws, it falls back to the old `view`. Because the field is static, that old view can come from an entirely different fragment instance, and maybe from a destroyed activity. Beyond the odd sharing, a static View also keeps its context alive after the activity is gone. The fix is to make the field an instance field so the cached layout belongs to one fragment only. I also need to update the javadoc and the catch-path comment so they say "this fragment's earlier view" and no longer describe sharing across instances.

The detach-then-inflate flow stays as it is, so re-creating the view within the same fragment still works. Now a fresh instance starts with `view` set to null. If inflation fails on the first pass, there is nothing to fall back to. That path needs a look, to check that onCreateView copes with null and that any subclass code reading `view` doesn't rely on it carrying over. A test should check that two separate instances never return the same View object, and that a single instance can go through onCreateView twice without a parent-attachment error.